The content providers and counting services each find the app's Dagger component by repeating the same injector key as a string literal. If any copy is mistyped or the key is renamed in one place, that caller silently looks up the wrong entry and fails at runtime. I want every caller to get the key from one shared definition. In the long-operation provider, the update and delete paths also store row counts in variables named as if they held row ids, which misleads readers and should be named for what they hold.

Right now `LongOperationContentProvider` calls `InjectorRepo.getInstance().findInjector("com.zalvania.mymarket.injector")` in `initInjected`, `update` and `delete`. It casts the result to `MyMarketComponent` and injects itself. `MessageContentProvider`, `CountingMessageService` and `CountingMessageJobService` repeat the same literal. Nothing ties these strings to the place where the component is registered, so a typo only shows up as a failed cast or a null at `inject`. I will point every lookup at one constant on the app's contract object. I prefer that to a helper method on each class because the key belongs with the rest of the app's shared identifiers. The registration site probably needs to switch to the same constant, and I still need to check that.

In `update` and `delete`, the value coming out of the `when` is what `mDb.update` or `mDb.delete` returns. That is a number of affected rows, not a row id. The code checks it against zero to decide whether to call `notifyChange` and then returns it as an `Int`. Calling it `updatedRowId` and `deletedRowId` suggests an insert-style id. I will rename them to `updatedCount` and `deletedCount`. The logic stays the same: notify only when the count is above zero, and return the count. In the Java services I will also rename the local variable from `repo` to `component`, since it holds a component and not a repository.

A test should confirm that each provider and service still gets a `MyMarketComponent` through the shared key. It should also confirm that update and delete return the affected-row count and call `notifyChange` only when that count is positive.